When a member tries to quit a work group and the server refuses, for example because an admin removed them in the meantime, the work group profile screen gets stuck. Dialogs stay open over the profile and the reason is not reliably shown. What is wanted: the refusal message is shown as a toast, no dialog is left open, and the profile stays usable. A test should cover this.

In the quit confirmation's else branch, where no admin transfer is needed, the code calls getExitProject() without dismissing inputDialog. Only the transfer branch dismisses it. On failure, the "退出" branch of the error handler shows a toast but leaves mProgressDialog open. A refused quit therefore leaves two dialogs covering the profile. I will dismiss inputDialog before calling getExitProject() and dismiss mProgressDialog in the "退出" failure path. I considered dismissing only on success, but the confirm dialog has no reason to stay up once the request is under way.

The same scenario shows other weak spots, and I will guard them. onClick can fire before mGroupListBean loads, so it returns early when that is null. getCertLevel() can be null, and auto-unboxing it into putInt would crash, so it is only put when present. A "进项目验证" failure currently gets no toast, so it gets one.

The test opens the profile as user D and has A remove D through group/member/remove. D then taps quit and confirms via tv_ok. It waits for the toast "您不是该项目部成员" and asserts that no shown dialog is still showing. That pins down both dismissals.